The hotel list misbehaves in two cases. When the location fix fails, the search drops the selected landmark and returns hotels for the whole city. When the user scrolls past the last page and the next page comes back empty, the list and map wipe out all the hotels already loaded. A failed fix should still honour the landmark. An empty later page should only mean there is nothing more to load, and the loaded results should stay.

In the location callback, `onLocationFailed` calls `requestHotels` with null latitude and longitude and also with null for the landmark name. Only `getEnCityCode()` stays. The comment there says this is on purpose, but the user picked a landmark, and a city-wide list is a poor fallback. The success path already passes `HotelListActivity.this.landmark.getName()`. I will pass the same name on failure and keep the coordinates null, so the query narrows by city and landmark. That path already calls `landmark.getName()` without a null check, so I follow it. Whether `landmark` can be null there still needs a check, because `showHotels` guards against it.

In `showHotels`, a null response, a null list or an empty list clears `hotels` and pushes the empty set to both `listFragment` and `mapFragment`, whatever the `LoadType` is. For LOAD_MORE this throws away the pages already loaded. I add an early branch: on LOAD_MORE with no data, call `listFragment.setNoMoreData()` and return. The list and the map stay as they are, and the clearing behaviour for INIT and REFRESH does not change. I could have checked only for an empty list and treated null as an error, but the existing condition groups all three cases together. I keep that grouping so the behaviour stays consistent. Returning early also keeps the page counter from moving on. I will update both comments to match.

Tests should pin down three things. A failed location fix sends the landmark name with null coordinates. An empty LOAD_MORE response keeps the existing hotels and signals that there is no more data. An empty INIT or REFRESH response still clears both fragments.